InAppValidateContinuation, the resume frame for validateInAppPurchase, is built on an unclearly named base class, c_2, from package J6. It also takes a completion of that type. It should extend the standard Kotlin coroutine continuation base and accept any Continuation as completion. Then it works with ordinary coroutine machinery and reads clearly.

Today InAppValidateContinuation extends c_2 from J6, and its constructor takes a c_2 completion, which it passes to super. The frame holds purchase, receipt, callback, onComplete and label while validateInAppPurchase is suspended. The c_2 name says nothing about its role. It also makes every caller supply that specific type as the completion, when any Continuation should do. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll leave the fields and the services assignment alone.

This is the same move I'm making across the sibling frames: RevenueContinuation, ServiceCallContinuation, EmitContinuation and others. Doing it as one pass keeps them consistent. Changing the J6 class itself would not fit, because the other frames no longer depend on it. This file doesn't compare against the suspension marker, so no IntrinsicsKt change is needed here. Callers that construct this frame, and the validateInAppPurchase state machine that checks label, still need a look so they compile against the new types. A test should suspend and resume validateInAppPurchase and confirm that the callback still receives the result.